In the tag-selection screen's button-building routine, the layout params shared by every horizontal row of tags sit in a local variable called `mlayout_match`. The name is misleading. The params are WRAP_CONTENT in both directions, not match-parent, and the `m` prefix looks like a member field even though this is a local. Rename it so the code says what it is, with no change in behavior.

In `addButton`, a single `LinearLayout.LayoutParams` is built with WRAP_CONTENT for width and height. It is then passed to `setLayoutParams` on each horizontal `LinearLayout`. That happens at two points: inside the loop whenever `totoalBtns >= 4` and a full row is flushed, and after the loop when `childBtns` still holds leftovers. The name `mlayout_match` suggests MATCH_PARENT and reads like a member field, so anyone touching the row layout could easily mistake what size the rows get. I'm renaming it to `rowParams`, which names what it is used for: the params for a row container.

I considered switching the value to MATCH_PARENT to fit the old name, but that would change how the rows lay out, and the goal is clarity, not new behavior. The variable is local to `addButton`, so only its declaration and the two `setLayoutParams` calls need to change. Nothing outside this method refers to it. The other oddities nearby, such as the `totoalBtns` spelling and the one params object being shared across rows, stay as they are. No new test is needed. The tag screen should look the same as before, with up to four tags per row.